On the home dashboard the app handles a valid push-notification token wrongly: it ignores it and falls back to another lookup, and when the token is missing it tries to log a null value, which can crash. The rating dialog can reuse a rating picked the last time it was open. A failed rating submission shows its error under a "Success" title. All three should behave correctly.

In the FCM token task callback the check is inverted. When `task.getResult().getToken()` is null or empty, the code logs it with `Log.e` and stores it. Android's `Log.e` probably throws on a null message, so a null token likely crashes here. A good token goes to the else branch, which calls `FirebaseInstanceId.getInstance().getToken()` again and logs that value raw. That value can also be null. I am flipping the condition so a non-null, non-empty token is logged and saved. I am also prefixing the fallback log with an empty string so a null fallback token cannot break the log call. The fallback still passes its value to `session.setFcmToken`, possibly null, and that stays as it is. The later `sendDeviceToken` step reads from the store and stays as it is.

In the rating dialog setup, the bar and `defaultRating` are reset to 4 each time, but `selectedRating` is not. A value from an earlier open probably survives and gets submitted instead of the default. I am clearing it to "" next to the other resets. The `onFailure` handler for the rating call passes "Success" as the dialog title. It should be "Error". Tests should check three things: a valid token gets stored, a second open of the dialog with the bar untouched sends "4.0", and the failure dialog's title.